The ad dialogs do not animate as intended. Wherever a window animation is set, the code passes integer setting resources (the default cache capacity or the max search keywords value) or bare numeric IDs, not animation styles. The result is wrong or missing transitions, and the dialogs can break whenever resource IDs are regenerated. The intended mapping is: category 0 slides in from the bottom, category 1 slides in from the top, category 2 fades, and anything else uses the pause animation. The default, full-page and quit dialogs should all fade. Each dialog should point at the matching named animation style.

Today the class sets `getWindow().getAttributes().windowAnimations` in several places: the shown-dialog paths near the middle of the file and the two `rootDialog` full-page branches that build a `BeadDialog`. In each place it assigns `R.integer.appsettings__default_cache_capacity`. `getDialogAnimation` starts from `R.integer.appsettings__max_search_keywords` as its fallback. For categories 0 and 1 it returns the literals 2131230725 and 2131230724, and for category 2 it again returns the cache-capacity integer. `windowAnimations` expects a style resource ID. Handing it an integer resource only works if the numeric value happens to collide with the right style, and the hard-coded numbers are tied to one particular build of `R`. Any change to the resources can shift those IDs, and then the dialogs animate wrongly or not at all.

The fix is to refer to the animation styles by name through `R.style`. `FadeDialogAnimation` replaces every cache-capacity reference. `PauseDialogAnimation` becomes the `getDialogAnimation` fallback. `SlidefromBottomDialogAnimation` and `SlidefromTopDialogAnimation` replace the literals for categories 0 and 1. I considered keeping the numbers and adding comments, but that keeps the fragility. Giving the integer resources matching values would misuse them and would still break on regeneration. Symbolic style references let the compiler catch a missing resource.

The switch structure and the null and empty checks on `getCategory()` stay as they are. Only the values they yield change, so the existing category-to-animation behaviour is kept but expressed by name. I have to make sure these four styles actually exist in the project's resources with exactly these names, including the lowercase "from" in the two slide names. They probably need to be defined in a styles file with the matching enter and exit animations, and I still need to look at that. The `R.integer` entries that were borrowed here may still be used elsewhere as real settings, so I leave them untouched.

A test should pin down that `getDialogAnimation` returns `R.style.SlidefromBottomDialogAnimation` for "0", `R.style.SlidefromTopDialogAnimation` for "1", and `R.style.FadeDialogAnimation` for "2". It should return `R.style.PauseDialogAnimation` for a null category, an empty category, and an out-of-range number such as "5". A second check should confirm that the dialogs built on the default and full-page paths carry the fade style in their window attributes before they are shown.